When the robot shares its screen and someone opens it full screen, the view is display only. Touches on it do nothing, so a remote operator can see the robot's screen but cannot work it. Taps, long presses and drags on that full-screen view should reach the robot, at the matching point of the shared video rather than at the phone's own pixels. This matters because the shared video and the view showing it are rarely the same width. The controls should only be active when there is a presenter to send them to.

Today the "screen" branch of FullScreenView just hands the shared-screen view to FullScreenHolder. Nothing listens for pointer input there, which is the whole gap. Elsewhere the project already has gesture handlers for screen control: TapAction and LongPressAction scale an offset by a MutableState<Float> factor, truncate it and call presenter.press, and onPressLog logs the scaled press. There are probably drag counterparts as well, though I still need to check their signatures. onPressLog is private, so it needs to become internal before this composable can use it. I also want its Timber call and the tap and long-press logs to go to the debug level, so all four read the same way.

The scaling is the real work. The robot expects coordinates in the shared video's pixels, while offsets arrive in this view's pixels. I'll measure the view with onGloballyPositioned into a remembered width. I'll read the video width from the remote user flagged isTemiScreen, through its viewSize. The factor is the video width divided by the view width. I keep the factor in a MutableState and update it from a SideEffect, only when the video width is known and the view width is above zero. Until then it stays at its initial 1f. The handlers read the factor when a gesture fires, so pointerInput(Unit) never has to restart and lose an ongoing gesture when the size changes. Keying pointerInput on the factor would also work, but it would cancel gestures in progress. Using one factor for both axes assumes the video keeps its aspect ratio in the view. I think that is reasonable, but it is worth keeping in mind.

I wrap the holder in a fillMaxSize Box. Taps and drags go in two separate pointerInput blocks: detectTapGestures for press, long press and tap, and detectDragGestures for start, end, cancel and move. I attach both only when presenter is non-null and use a plain Modifier otherwise, so nothing is sent to a missing presenter. The drag state is a remembered start time in a Ref.LongRef and a remembered list of points. It lives across recompositions, so a drag is not split apart partway through.

Both Compose gesture detectors are new imports, along with SideEffect, pointerInput, onGloballyPositioned and the Ref holder. The FullScreenTemiVideo side is moving its inline lambdas into named handler classes at the same time. That keeps the two screens built the same way, and I'll check that those still compile against the renamed handlers.

A test should pin down several things. A tap at a known offset with a factor of 1.5 should reach press with the truncated scaled values and false. A long press should send true for the same coordinates. With no video size, or a zero width, the factor should stay 1. With a null presenter, no call should be made at all.